The favorite-change broadcast in the commodity favor helper goes through a helper class and method whose names say nothing about their purpose. This makes the event flow hard to follow. Call sites should read clearly, showing that they publish on an event channel keyed by the entity class name, with no change in behavior.

Today `commodityAddOrDeleteFavor` updates the commodity row and then publishes the `CoinCollectEntity` on a keyed channel. It does this by calling the helper `u2bd_2` through a method named with a single odd symbol, and the key is `CoinCollectEntity::class.java.name`. Nothing in those names says "event channel". The only hint is the Chinese comment saying the change is sent keyed by the entity class name. The helper class is being renamed project-wide to `TradeHelpers`, with readable method names, so this file has to follow. Otherwise the import of `org.slf4j.helpers.u2bd_2` stops resolving.

I'm changing only the import and the channel lookup call. I'm leaving the post method `ʿ` alone for now. That keeps the change to a pure rename and matches what the forex variant, the CFD view models and the fragments do. A test should show that observers registered under the `CoinCollectEntity` class-name key still receive the entity, with the same `from` and `isSpot` values.